The web viewer store no longer builds against the updated MVIKotlin executor API, where intents arrive without a state-getter argument. It must compile and behave exactly as before, and other modules need a public contract for opening documents by link.

Right now `SbisWebViewStoreFactory`'s executor overrides `executeIntent(intent, getState)` and the `when` branches read state through that lambda. For example, `WebPageStarted` passes the current title so that only the subtitle refreshes. In the newer `CoroutineExecutor` the override receives only the intent, and the current state comes from the executor's `state` property. The old override therefore no longer matches anything.

I'd rather not rewrite every branch. I'll change the signature and bind a local `getState = ::state` at the top of the method, so the existing `getState()` calls keep working. Because it is a property reference, each call reads the live state, not a snapshot. That matters wherever a branch dispatches and then reads state again.

I'm also bringing in `consume` and `register` from the shared mvi_extension module. Their use elsewhere in the factory still needs a look.

The new `WebViewerFeature` interface goes alongside this change.

Tests should pin down that a page start keeps the current title while updating the subtitle. They should also check that state read after a dispatch reflects that dispatch.